When the account authentication call succeeds but comes back with an empty body, the caller's callback is never notified. Neither success nor failure fires, so callers wait forever. A null body should be reported to the callback as a failure.

Right now, inside onResponse, a result that is an ApiResult.Success gets its data pulled out through getData and cast to AccountAuthResponse. When the body is null, getData throws. That exception escapes onResponse before handleOnSuccess is reached. The check for Failure comes afterwards, so it never runs either. The serviceCallback gets no call at all, and any UI or flow waiting on it hangs. The comment in the code even says that no callback method is called.

I could check for null up front, but getData is what actually throws, and it might throw for other reasons too. So I'd rather wrap just the getData call in a try/catch. In the catch I map the exception through ErrorMapper.Companion.fromThrowable, pass it to handleOnFailure with a null second argument, and return early. Returning matters: it stops handleOnSuccess from running with an unset result. A test should give a successful response with a null body and check that handleOnFailure is called exactly once and handleOnSuccess is never called.